The overlay-wrapping logic in ThemeOverlayWrapper sets up its "already wrapped" flag verbosely. The flag is declared with a dead initial value and then assigned in an if/else, and the conditions carry redundant parentheses. I want it simplified for readability without changing which contexts get wrapped.

Right now `alreadyWrapped` is declared false and then overwritten by an if/else. The if branch sets it true when the context is a `ThemeContextWrapper` whose `themeResId` equals `overlayResId`, and the else branch sets it false. The initial false is never read. The whole thing reduces to one boolean expression. The instanceof check short-circuits before the cast, so computing it inline is exactly as safe as the branch form. The later test `(overlayResId != 0) && (!alreadyWrapped)` has parentheses that add nothing, so I drop them.

The behavior has to stay identical. With no overlay (id 0), or with an overlay matching the existing wrapper, the caller's context comes back unchanged. Otherwise a new `ThemeContextWrapper` is built. The comments around this stay as they are. Nothing else in the file needs to change. A test should check three cases: no overlay returns the same context, a context already wrapped with the same id returns the same instance, and one wrapped with a different id gets a new wrapper.